Code across the app reaches the Application context through several different XYUtilsCenter accessors, mostly i() and in places f(). Callers should all use one clearly named application accessor, so the context lookup is consistent, easier to read, and can be changed in one place later.

The simpleperf result copy in SimpleProfiler uses XYUtilsCenter.i() twice. The first call gets dataDir, which holds the simpleperf_data folder. The second gets getExternalFilesDir(null), which sets where the capa/calnerio output goes. Other helpers follow the same pattern: file helpers, memory utilities, the WebView directory code, the React instance builder, and the permission bridge. One of the XhsFileHelper variants uses f() instead. The short names don't say what they return, and the use is uneven across modules. I'm switching every call site to getApp(), which names the Application. I'm not adding a new wrapper, because that would only be one more way to do the same thing.

In this file the behaviour should stay the same, as long as getApp() returns the same Application that i() did. I still need to check that, along with how each accessor behaves before initialisation. This matters most for eagerly initialised object properties such as externalFileDir. The null check on getExternalFilesDir stays as it is where it exists. A test should check that the profiler still copies a non-empty result into the external capa/calnerio directory.